Activities started by the test helpers in the shared test base class are never torn down. Every screen a test launches stays created and resumed after that test ends, so it can leak or keep doing work into later tests. Launched screens should be closed when each test finishes, the way they would end with the app. This matters more now that login tests go on to the main screen.

Today `launch` calls Robolectric.buildActivity with the intent pointed at the class, runs `setup()` and returns the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. Now that LoginTest follows the login into MainActivity instead of catching a ClassNotFoundException, more real screens come up during tests. That probably means observers, handlers or view models stay alive after each test and can make later tests flaky. The base class already resets shared state before each test, such as Utility's lastClickTime, but it has no matching cleanup for screens.

I keep every ActivityController that `launch` builds in a list on the base class and add an @After method that closes them in reverse order, newest first, the way a back stack unwinds. I add the controller to the list before `setup()`, so a screen whose setup throws is still closed. Screens started in other ways, such as through `launchApp` or `followStarted`, probably go through Robolectric's shadow rather than `launch`. They need a look to see whether they can be closed the same way. A test should check that a launched activity is destroyed after the test ends.